The metafile writer reads the wrong fill attributes in three places. The texture index for pattern fills comes from the wrong field, both in the main picture path and in the pattern path further down. The preset-gradient check for multi-stop gradients also reads the wrong value. As a result, pattern fills can load the wrong texture resource, and preset gradients can be written with the wrong code or none at all. Exported shapes should show the fill the user picked.

For type 2 fills, MetafileWriter takes the texture id from FillAttrKit.getFillPatternIndex. It uses that id to look up the texture name through FileUtil2.getStringAt and to call PictureWriter.loadResource. The later fill-group path loads its resource the same way. In the multi-stop gradient branch, effectId 2 with matching colorStops and stopPositions, it reads getFillFocus and treats values of 100 or more as a preset, skipping step + 136.

As I understand the attribute layout, the pattern index of a pattern fill is stored under the key that getFillTypeIndex reads. The preset gradient index is key -227, which buildGradientArrayFill writes and getFillPositionY returns. So the current getters return unrelated values. I am changing only which getter each site calls. The surrounding logic, the >= 100 threshold and the offset arithmetic stay the same, because they already match the stored data. I considered giving the getters new names, but other readers already rely on them, so switching call sites is less risky.

The RTF shape writer needs the same correction, since it mirrors these properties. The record parser's flag resolution is changing alongside.

Tests should pin down the following:
- A pattern fill with a known index loads that texture resource in both paths.
- A gradient with preset index 100 or higher emits the expected preset code.
- A preset index below 100 emits no preset.